The shared base activity no longer builds. Other parts of the project have moved or renamed things it depends on: the HTTP callback package, the application's accessors for the current user, platform info and the cached yuanfen response, several preference setters, the status bar helper's methods and the notification dialog's button setup. Every screen extends this class, so nothing compiles until it catches up. The base activity should follow the new names while keeping its behaviour: the same saved-state keys, the same logout cleanup and the same status bar look. Receiver registration should match how the rest of the app now does it.

This base activity sits under every screen. It touches a lot of shared code. It imports HttpCallbacks from the old http.callback package. It reads the signed-in user through TrinkApplication.getUser() in several places: onSaveInstanceState, the diamond check, isCheckCurrentMember, the avatar upload callback and the -40 error branch. It saves platform info and the yuanfen response with getPlatformInfo and getYuanfenResponse in onSaveInstanceState. It writes preferences through setImageUrl and saveSessionToken. It sets up ImmersionBar through short calls whose meaning is unclear from the names: getStatusBarConfig().l(), and b(...), a(...) and a(true, 0.2f) on the bar. Those targets have been renamed, so this file stops compiling.

The cause is a set of renames, and the fix is to follow them. I keep behaviour the same. The HttpCallbacks import moves to network.core, the same package the message fragment and gift fragment now use. User lookups go to getCurrentUser() and platform info to getPlatformInfo2(). The AppWebViewActivity and GiftReceiveFragment call sites already do it that way. The yuanfen value now comes from initBitmapFactoryHelpers(). That name is unclear for what it returns, so I need to confirm it returns the same serializable response object. The "apiGetYuanfen_key" entry must restore to the same type. The ImmersionBar calls become statusBarDarkFont, statusBarColor and autoDarkModeEnable with the same arguments, and the bar is set up with init(). The dark-font flag, the white colour and the 0.2f value stay as they are.

On the preference side, the avatar callback stores the thumbnail URL through saveImageUrl, and the logout path clears the session with saveSessionId(""). I could keep the old names as local wrappers, but nothing else in the project would use them, and the sibling files have already moved to the new names. The same goes for NotificationDialog: both branches, the default dismiss listener and the caller's listener, now call setButtons with info.getImages(). The arguments and listener type do not change.

Receiver registration is the one change that is more than a rename. The other fragment now calls registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED and no longer goes through ContextCompat. I do the same here for the HTTP error, say-hello, reset-login and auth-failed actions, so all registrations look alike. The flag keeps these receivers limited to broadcasts from the app itself. Still to check: that Context is imported, and that the platform overload and constant are available at our minimum SDK, since ContextCompat used to cover older releases. The call sits inside a try/catch on Exception, and isHttpErrorReceiver is only cleared after registration succeeds.

I also need to search for anything else that relies on the old names. Subclasses may call getStatusBarConfig() or override createStatusBarConfig() and use the short ImmersionBar methods. Other classes may still use getUser() or the old PrefsStore setters. Each of those has to move too, or the build will still fail.

A test should pin down the things that must not drift. After onSaveInstanceState, the bundle carries the same keys, "platformInfo", "currentMember_key", "apiGetYuanfen_key" and the rest, filled from the new accessors. isCheckCurrentMember still returns false for a null user, an id of "0" or an empty id. Logout leaves an empty session id. A successful avatar upload updates the current user's image and the stored thumbnail URL. The four receiver actions still reach the activity after registration.